CommonSceneManager still applies `!!` to `CommonApplication.worldHandler` every time it uses it: when checking hidden scenes in triggerAction, in cancelDataCollection, in onBackPressed and in onTimeOut. The property is meant to be non-null, so these assertions are redundant noise and probably compiler warnings. The scene manager should use the world handler directly, with behaviour unchanged, so the code matches the handler's intended non-null contract.

CommonSceneManager reaches for `CommonApplication.worldHandler` in four methods. In triggerAction it checks getHiddens() to decide whether showing a scene without data is allowed. In cancelDataCollection it destroys the current instance. In onBackPressed it destroys this scene and shows the previous one. In onTimeOut, inside the PlatformRunOnUiRequestEvent, it shows the previous one. Every call is written with `!!`. That only makes sense if the property is nullable. The intended contract is that it is always set, so the assertions add nothing, and with a non-null type Kotlin flags each one as an unnecessary assertion.

The fix is simply to drop `!!` at each call site. I am not adding a local val or a safe call. A `?.` would quietly skip the destroy/show actions if the handler were missing, which is worse than failing loudly. The behaviour of each branch stays the same: same method calls, same arguments, same IllegalStateException message. I still need to confirm how `worldHandler` is declared in CommonApplication. If it is still nullable, this only compiles once that declaration becomes non-null, for example as lateinit. In that case an uninitialised access would throw UninitializedPropertyAccessException rather than a NullPointerException.

The other `!!` uses, on `data` and `scene`, are a separate concern and stay as they are. There is little to test beyond compilation. It is worth re-running any existing tests for the back-press and timeout flows to confirm the previous scene is still shown and the current instance destroyed.